The buy-record first-level detail list talks to the recycler adapter and divider library through names that are unclear: a class called b_2, a listener type b_2.b, adapter methods a(), i() and j(), and a divider builder a_2.a_3 with chained a(), c(), b() calls. Nobody reading this fragment can tell what a tap handler or the divider settings do. The other list fragments need the same cleanup. The screen should behave exactly as now: tapping a row opens that record's detail, and the dividers look the same. Only the code should read clearly against the library's descriptive API.

Right now onViewCreated registers a click handler by calling buyRecordFirstLevelDetailAdapter.a with an anonymous b_2.b whose callback is a(b_2, View, int). Inside, it reads the row list through i(), returns early when the list is empty, and takes the bean at the tapped position. getItemDecoration builds a divider with a_2.a_3, passing a 15dp and 0 pair, a 1dp value, the comment_divider color and a VisibilityProvider, then ends with b(). The hide rule in that provider calls j() and compares the position with getItemCount().

I want these to read as what they are: BaseQuickAdapter with setOnItemClickListener and an OnItemClickListener whose callback is onItemClick, getData for the rows, getHeaderLayoutCount for the header check, and HorizontalDividerItemDecoration.Builder with margin, size, colorResId, visibilityProvider and build. SpendRecordsFragment, BookListFragment and SearchResultFragment move to the same names at the same time, and SearchResultFragment also uses setEmptyView. Any remaining callers of the old names still need a look, because a single leftover breaks the build. A local wrapper that hides the old names would only add a second vocabulary, so I use the library names directly.

This is a rename and nothing more. The arguments to each call stay as they are: 15dp and 0 for the margin, 1dp for the size, comment_divider for the color. The empty-list early return stays, and so does the body of shouldHideDivider. That condition requires position to equal both 0 and getItemCount(), which looks odd. It deserves its own look rather than being folded silently into this change. onViewCreated here still uses the adapter with no null check, unlike BookListFragment, so createAdapter must still set the field before this runs.

A test should tap a row and check that the handler reads the bean from getData() at that position and goes on to its trade_id. It should also check that a tap on an empty list does nothing. A layout check should confirm that the divider inset, thickness and color are the same as before.